Two playback problems in the video player screen. Dragging the seek bar jumps to the wrong place and the thumb snaps away from where the finger is, because the drag position is not treated as a fraction of the video. Leaving the player and coming back leaves it stopped. Users expect both to behave normally.

The seek bar's progress appears to be on a 0–1000 scale. In onProgressChanged, a user drag currently rewrites the bar to progress * 1000 / getDuration(), which fights the user's finger. It also passes the raw progress to seekToPosition as if it were a time position. The right mapping is the reverse. I drop the setProgress rewrite, keep the secondary buffer update, and seek to progress * getDuration() / 1000. The cast to int comes after the multiply and divide, so I should check whether that product can overflow an int on long videos.

For resume, stopOnPause calls stopPlayback but never records that playback needs restarting. resumeOnStart sets pendingResume to true inside its own check, so the flag never clears. Nothing in the lifecycle calls resumeOnStart either. I set the flag in stopOnPause, clear it in resumeOnStart before reloading history and restarting (loadUserAndPlay when videoType is 1), and call resumeOnStart from the lifecycle method that ends with initStats, probably onStart. Because the flag starts false, the first start still leaves playback to InitThread. A test should check that the first start does not play twice, that a pause then start resumes exactly once, and that dragging to the midpoint seeks to about half the duration.